The playback service reports whether audio is currently playing through a public method named `isPng`. The name is cryptic and hard to find. Anyone reading the service or the player tests has to guess what it means. It should be renamed to the plain `isPlaying`, which matches the wrapped `MediaPlayer` method. Every caller should use the new name so the code and tests read clearly. Behaviour must not change.

In `BackgroundSoundService`, `isPng()` just returns `player.isPlaying()`. The logic is correct, and only the name is the problem. It is unclear what "Png" stands for, and it reads like an image format rather than a playback state. Renaming it to `isPlaying()` mirrors the `MediaPlayer` method it delegates to, so nobody has to look inside to learn what it does. I am not keeping `isPng` as a deprecated alias. It is a plain accessor on our own service, and keeping two names for one thing would bring back the confusion.

The rename has to reach every caller. In the player test, `assertTrue(service.isPng())` and `assertFalse(service.isPng())` appear in the play, tap-to-pause and resume, footer and player toggle, and previous-track tests. All of these switch to `service.isPlaying()`. The expected values and the surrounding `play`, `tap`, `click` and `idle` steps stay as they are. Other callers, such as activities, fragments or adapters that ask the service about play state, probably exist too, and the build will show any I miss. The tests need no new assertions. Their job is to show that the same true/false answers hold at each point after pause, resume and track changes, so the rename is purely cosmetic.